AssetPagerAdapter loads each full-screen asset image through single-letter calls on opaque types (i.d.a.c.d, .u, .i, .M, i.d.a.j_2). These are hard to read and to keep consistent with the other adapters. The load should read as plain Glide calls, with the same URL, placeholder, error drawable and target view as now.

In onBindViewHolder the adapter gets an image request builder from the application context. It loads asset.getUrl(), sets ic_image_placeholder as the placeholder, sets the same drawable for errors, and puts the result into assetHolder.imageView. Every step goes through names like u, i and M on the type i.d.a.j_2, so a reader has to guess what each call means. Two other adapters (MediaAssetAdapter, NotificationAdapter) are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...) in this same change, so this file should use the same chain. That means importing Glide and RequestBuilder.

I am keeping the structure as it is: one local builder, the casts, then error and into on a second line. Rewriting it as a single chain would be tidier, but it risks an unintended behaviour change, and the point here is clarity, not a redesign. The casts to the raw RequestBuilder stay because they match what is there now. The application context is still the Glide owner. A test should check that binding a position loads that asset's URL into imageView and shows the placeholder drawable both while loading and on failure.